The server list loader carries dead code. Two unused fields, a request separator string and a log tag, sit in the class. Two loops that try to split an empty string literal into extra hosts can never run. Remove the clutter so that the IP list building reads clearly and only shows real sources.

In ServerListLoader, the block that fills ipList adds an IPEntity for each host in serverData.gh_list when that list is non-null. After that come two identical blocks guarded by !TextUtils.isEmpty(""). That condition is always false, so the split on "," and the IPEntity additions inside never execute. The fields separator and logTag hold constant strings. Any use of them still needs a check across the project. If nothing references them, they are dead weight.

I plan to delete both empty-string blocks outright rather than rewrite them against some real configurable value. There is no source to wire them to, and inventing one would change behaviour. The gh_list loop and its null checks stay exactly as they are, so the order and contents of ipList are unchanged. Before removing separator and logTag, I need a usage search. They are public vals, so other code could refer to them. A test should confirm that ipList ends up with one entry per gh_list host and nothing else, including when gh_list is null.